In the stock goods list, scrolling makes rows show the wrong data. A row whose item has no retail price, no stock quantity, or a query type other than "1" can still show the price, stock or IMEI icon and number of a different item. Each row should show only its own item's data, with those fields blank or hidden when they don't apply.

The adapter binds through a viewHolder, so the views are recycled. Today the price text is set only when getSalesPrice1() is non-empty, and the quantity text only when getReceiptQty() is non-empty. The IMEI icon is made VISIBLE and the IMEI text set only when "1".equals(getQueryType()). None of these branches resets its view otherwise. A recycled row therefore keeps whatever the last item bound into it, including a visible IMEI icon.

The fix is to give every conditional an else branch that clears the text, with the IMEI one also setting mImeiIcon to GONE. I choose GONE over INVISIBLE so the row collapses as it would for a fresh item, though the layout's initial state probably deserves a check. The subclass hooks such as setTitleView still run after the base binding and can override it. Subclasses may need a look for the same pattern. A test should bind a type-"1" item with price and quantity, then rebind the same view with an item that has empty price and quantity and a null or other type. It should assert that the texts are empty and the icon is GONE.